The item scope created for lazy-list items keeps its maximum width and height in a plain mutable int holder. Content that reads these limits probably isn't notified when they change. The limits should be observable state, like other int state in the app, while still starting unlimited.

When the provider changes or the slot is still empty, this block builds a fresh ItemScope and sets maxWidth and maxHeight to new MutableIntValue(Integer.MAX_VALUE), which means there is no size limit yet. As far as I can tell, MutableIntValue is a bare holder. Item content that reads these limits during composition probably won't be invalidated when they are later tightened. The page state in CardScreens2 and MainActivity's notificationCounter already use the parcelable mutable int state type through getIntValue and setIntValue. Using that same type here makes the limits snapshot-observable and keeps one int-state type in use instead of two.

Only the construction changes here. The Integer.MAX_VALUE starting value and the surrounding remember logic stay the same. The declared types of ItemScope.maxWidth and maxHeight, and every place that writes or reads them, still need a look so they use the new accessors. A test should check that a new scope starts at Integer.MAX_VALUE for both limits, and that setting maxWidth or maxHeight causes content reading it to recompose with the new value.